The BLE lock peripheral class works, but parts of it are hard to read and easy to misread. The device-info parser is full of redundant casts on tag and status comparisons. Several local variables have misleading names: a command buffer is called a password, a key-press value is called a lock status, and the read callback uses cryptic service and characteristic UUID names. I want these spots cleaned up so the names say what the values are and the noise is gone, with no change in runtime behaviour, so the next person working on the lock protocol doesn't get confused.

The device-info parser walks a tag/length/value buffer and branches on `tag` against `(byte) 0` up to `(byte) 5`. It compares the boxed `Byte lockStatus` against `(byte) 0` in two places, and it builds `nNewVersion` from `(int)` casts of two bytes out of `devInfo`. None of these casts does anything. Comparing a byte or Byte with an int literal goes through the same unboxing and widening as comparing it with a byte-cast literal, and 0 through 5 fit in a byte. Assigning a byte to an int widens it implicitly with the same sign extension the explicit cast gives. So I can drop every cast and both the branching and the version value stay exactly as they are. If the signedness of the version bytes is ever worth a look, that belongs in its own change, not in a cleanup that promises identical output.

The naming problems are worse than the casts, because they mislead. In the method that logs itself as `startChangePassword`, the two-byte array `{0x41, 0x01}` is called `newPwd`, but it is a fixed command, not a password. I'll name it `turnOffCmd` for the command I take it to be. The log strings still say `startChangePassword`. Renaming the method or changing its log text would reach callers and log searches, so I'm leaving both alone here.

In the characteristic-changed handler, the branch for `CHAR_LOCK_KEY_UUID` reads a UINT8 into a local called `lockStatus` and passes it to `handleUserKeyPress`. The branch just above it uses the same name for the actual lock status it passes to `handleLockNotification`. Two unrelated values under one name is a trap, so the key branch gets `keyPressValue`. Each branch declares its own local, so renaming one doesn't affect the other.

In `onCharacteristicRead`, `cId` and `sId` become `charUuid` and `serviceUuid`. That matches the existing log text, which already says "get serviceUuid null" and "get charUuid null", and it matches how the changed handler names its characteristic UUID. The other `charUuid` is declared in a different callback method, so nothing clashes. I still need to check that nothing else in `onCharacteristicRead`'s enclosing scope already uses those names. Every use has to move together: the two null checks, the custom-service and battery-service `equals` branches, and the unknown-service log at the end that calls `toString()` on both.

I considered going further, for example replacing the tag literals with named constants or turning the if/else chain into a switch. But this work is meant to be strictly behaviour-preserving and easy to review. Changing the structure would make it harder to see that nothing has changed, so I'm keeping the control flow line for line and touching only casts and local names. All the renamed identifiers are locals, so no other file changes.

Since nothing should behave differently, tests should lock in the current behaviour. Feed the device-info parser a buffer for each tag and check three things: the version is built as high byte shifted left by 8 plus the low byte, a tag 3 value of 0 maps to `E_LOCKER_STATUS_UNLOCKED` and anything else to locked and, when that differs from the current status, sends the matching ack broadcast, and a wrong length for any tag returns false. For the callbacks, a read on the battery or device-info characteristic should still be routed, a read on an unknown service/characteristic pair should still be logged, and a key-press notification should still reach `handleUserKeyPress` with the raw UINT8 value.